The DB2 drop statement builders for procedures, aliases, storage groups, distinct types, synonyms, triggers and table spaces all hold the object being dropped in a local named `dataBase`, even though none of them deals with a database. This misleads anyone reading or changing the code. Each local should be named after what it holds, and the SQL generated must stay exactly the same.

In SSBDropProcedureDB2, `canHandle` casts the incoming object to `StoredProcedure` and checks `isDropEnabled()`. `doAppend` does the same cast and then writes DROP PROCEDURE followed by the formatted `getLongNameDDL()` name. Both methods call the local `dataBase`. That name was probably copied from a database drop builder and never updated. I'll rename it to `procedure` in both methods. In the sibling builders the local becomes `alias`, `stogroup`, `distinctType`, `synonym`, `trigger` or `tableSpace`. Where a builder also checks `shouldBeDroppedIndirectly()`, that call gets the new name too.

This is purely a rename of locals. No signatures, casts, checks, keyword strings or the order of the append calls change, so the emitted DDL and the statement counter behave as before. I'm not pulling the shared cast, check and append pattern into a common helper. That would be a structural change, and it goes beyond fixing a misleading name. Any existing test that compares the generated DROP text for each object type should pass unchanged, and the compiler will catch any use I miss.